In MeFragment and LoginActivity, the injected AccountPreference field is called `accountService`. That name is misleading. The object stores the user id and token as preferences, and nothing in it acts like a service. Readers of code such as `accountService.saveToken(...)` or `accountService.getUserId(...)` can easily mistake it for a network or account service. The field should be named after what it holds, in both classes and in their comments. Dependency injection must keep working exactly as it does now, with no change in behavior.

Today MeFragment and LoginActivity each declare `@Inject lateinit var accountService: AccountPreference`. The members injectors follow that name. MeFragment_MembersInjector keeps an `accountServiceProvider`, takes it in its constructor and `create`, and calls `injectAccountService` from `injectMembers`, which writes `instance.accountService`. The LoginActivity injector has the same shape. DaggerMainComponent calls `injectAccountService` with a new AccountPreference for each class. Because the injector derives its provider and method names from the field name, the misleading name spreads through all of this code.

I'll rename the field to `accountPreference` in both classes, matching its type. The simpler option is to add a second, correctly named field and leave `accountService` in place. I'm rejecting that because it would keep two names for one dependency. In the injectors, the provider becomes `accountPreferenceProvider`, the method becomes `injectAccountPreference`, and the assignment targets `instance.accountPreference`. DaggerMainComponent's two inject methods must call the new method name. The injector classes are generated from the field names, so they are probably refreshed by the next build. I'll keep them consistent anyway so the tree compiles as it stands.

Other call sites also need updating: the avatar URL lookup in MeFragment that calls `getUserId`, the `saveUserId`/`saveToken` calls in `loginSuccess`, and the comments that explain why injection has to run before `initView` or `addButtonEvents`. Injection order and arguments stay the same. Any other code that still references `accountService` or `injectAccountService` would fail to compile, so I'll search for leftovers. A check worth pinning down is that after `inject(this)` the `accountPreference` field is initialized in both classes, so reading it no longer throws the lateinit error.